The quiz activities name the two layouts they toggle for each question in ways that say nothing about their role. VehicleKuis, HomeKuis and FruitKuis call them animateLayout1 and animateLayout2. ShapeKuis calls the first one questionLayout. HomeKuis and VehicleKuis already have a separate questionLayout field for the soal view, so the same name means different views in different classes.

Please give these two fields consistent, descriptive names across all quiz activities: one for the question/subject panel and one for the answer reveal panel. Reading and maintaining the show/hide and animation logic should not require checking which view ID each field is bound to. Behaviour must stay exactly the same.

In VehicleKuis, the field bound to R.id.subject_animate1 is animateLayout1. It slides out in animateQuestionOut with right_to_left (1800 offset, 500 duration). After loadQuestion it slides back in with left_to_right. It is made visible when the next question is scheduled and hidden when the answer is revealed. The field bound to R.id.subject_animate2 is animateLayout2. It starts GONE in onCreate, becomes VISIBLE on reveal, and goes GONE again in loadQuestion. So the first is the subject panel and the second is the answer panel, but the numeric suffixes hide that.

The problem is purely one of naming, and it is worse because the classes disagree. ShapeKuis calls the subject_animate1 field questionLayout. HomeKuis and VehicleKuis use questionLayout for R.id.soal, which is a different view. Someone moving between these near-copies can easily confuse the two. I want a single vocabulary: subjectLayout for subject_animate1 and answerLayout for subject_animate2. That matches the IDs ("subject") and what the second panel shows.

I could also rename the XML IDs to match, but that touches layouts shared by every quiz screen and adds risk for no behavioural gain. I'm leaving subject_animate1 and subject_animate2 as they are and renaming only the Java fields. I'm also keeping each field's visibility unchanged: subjectLayout stays private and answerLayout stays public, as animateLayout1 and animateLayout2 were. Something outside the class may reach the public field, so I still need to search the project for references to animateLayout2 on these activity instances and update them.

Each activity needs care in a different place. In ShapeKuis the old questionLayout becomes subjectLayout. Its other public fields, questionContainer and textContainer, keep their names, so I shouldn't sweep "questionLayout" blindly there. In HomeKuis and VehicleKuis, questionLayout for R.id.soal must stay untouched. Only the two animate fields change, and every use has to move together: the declaration, the findViewById binding, the start-animation calls in the slide method and its listener, and the visibility toggles in the schedule, reveal and load paths. A missed reference in any one class is a compile error, which is a useful safety net. Other quiz activities probably follow the same pattern and should get the same rename.

The timing must not shift. VehicleKuis has a comment explaining that the next question loads about 4300 ms after the answer. That is the 2000 ms postDelayed plus the 1800 ms offset and 500 ms slide. HomeKuis notes that loadQuestion must run before the slide-in starts. Both comments stay valid because only the names change, and none of the delays, offsets or orderings do.

No new behaviour needs a test, since this is a rename. A useful check is still to pin the visibility sequence on one of these activities. After onCreate, the answer panel and text container should be GONE. After a correct answer, the subject panel and question image should be GONE while the answer panel and text are VISIBLE. After the next question loads, the answer panel should be GONE again and the subject panel VISIBLE. Beyond that, a clean build of all the quiz activities confirms that no stale reference remains.